The eyelash editor activity, like several neighbouring screens, is cluttered with throwaway local variables. Each one just copies a field or `this` into a local and uses it once: an alias of the outer activity inside the tab listener, a copy of the panel state in the back-press handler, a copy of the progress dialog in the teardown code, and a temporary counter when stickers are added. This makes simple logic harder to read and review. The goal is plain, direct code that reads the fields themselves. Behaviour must stay exactly as it is: tab switching, back-press states, dialog dismissal and sticker IDs.

Today the tab listener's `onTabSelected` and `onTabReselected` each declare a local `editActivityEyeLashes` equal to `EditActivityEyeLashes.this`. They then call `switchPanel(editActivityEyeLashes.viewPager, null)` when the view pager is `View.GONE`. `onBackPressed` copies `panelState` into `i` and branches on 0, 1 and 2. `onDestroy` copies `progressDialog` into a same-named local before checking that it is non-null and showing. `addStickerView` computes `i = stickerCount + 1`, stores it back and passes it to `setId`. None of these locals carries meaning. They are noise that hides the intent.

I intend to reference the fields directly. The listener will call `EditActivityEyeLashes.this.switchPanel(EditActivityEyeLashes.this.viewPager, null)`. The back-press branches will compare `this.panelState` against 0, 1 and 2. The destroy check will test `this.progressDialog` directly. The sticker counter will become `this.stickerCount++` followed by `setId(this.stickerCount)`, which gives the same id as before: the incremented value.

One subtlety is in `onBackPressed`. The original snapshot of `panelState` would matter if a branch changed the state before a later comparison ran. The branches sit in an if/else-if chain, though, so only the first match runs and the others are never evaluated. Re-reading the field is therefore equivalent. The `onDestroy` case matters more on a background thread, but this runs on the main thread. The body already re-read the field to call `dismiss()`, so nothing changes there either. I'll keep the explanatory comment in `onBackPressed` about the three states, since it still describes the behaviour.

The same cleanup appears to be happening in sibling activities, and I'll handle them in step. `EyeLashesWork` fetches the action bar twice and has an unused `FrameLayout` lookup. `ViewEyeFrameDetail` has an unused `admobNative` lookup. `ChooseEyeFrame` re-fetches the support action bar for each setter even though `actionBar` was already checked non-null. For `EyeLashesWork` and `ViewEyeFrameDetail`, the `FrameLayout` imports become unused and should go. As for tests, this is a pure refactor, so a test should pin down the existing behaviour. Back press should respond to each of the three panel states as before. Successive `addStickerView` calls should yield ids counting up from the prior `stickerCount`. `onDestroy` should still dismiss a showing dialog.